When the school server can't be reached, reopening a post's detail page should still show the likes and comments that were loaded earlier. The page should not fail or stay hidden. Parents on flaky connections need to see the conversation they already saw.

Today DetailActivity fetches likes and comments from the school service when it opens. I want to confirm whether a failed fetch leaves the detail view hidden or empty, and whether anything already loaded gets kept. I only have the test class to go on here, so how the activity and InterfaceController cache data still needs a look. The behaviour I want is this: after a post has been opened once, reopening it with the server gone still makes R.id.detail visible and shows the stored names and comment text. That means falling back to the locally stored copy, not showing an error.

The test should copy a real user path. Log in as STUDENT and open "M001" once, so data gets stored. Then point setSchoolUrl at a local port where nothing listens, which makes the connection fail quickly instead of timing out against a remote host. Build a second activity from the first one's intent and wait until the detail view is visible. Finally, assert that the page text contains "李明家长" and "开学啦，真开心！". Reusing the same intent keeps the test focused on reading the stored data back.